The native-ad template style type is named `av0`, and its builder is built with `new av0.a().a()`. Nobody reading the ad code can tell what these are. The type and its builder should have clear, descriptive names so the native-ad setup is readable and maintainable. Behaviour must not change.

Right now TemplateView keeps a `styles` field of type `av0`, and `setStyles(av0)` only stores it. The ads module makes that object with `new av0.a().a()` and hands it to the inflated template. Where the name `av0` comes from is unclear. Because the builder class and its build method are both called `a`, the call says nothing about what it does. I'm renaming the type to `NativeTemplateStyle` and giving it a nested `Builder` whose `build()` returns a fresh instance. That reads the same as the usual native-template style API. I considered adding a comment beside the old names, but that leaves every call site just as opaque.

This is a rename only. The field, the setter and the way the style is built keep the same meaning, so behaviour should not change. The imports and uses in TemplateView and AdmobAdsModule have to switch together. Any other reference to `av0` in the project still needs a search so nothing breaks. A test only has to confirm that the project compiles and a native ad still inflates with the default style.